The animation listeners in the vote, home, me and feed screens each implement an in-house `Animator2.AnimatorListener`, and they do not agree on where it lives (`animation.Animator2` in some, `anim.Animator2` in others). These listeners should implement the listener interface of the NineOldAndroids `Animator` that the app's animations use. Their callback behaviour must stay exactly as it is.

`CollapseAnimListener` imports `animation.Animator2` and implements its nested `AnimatorListener`. On start it disables `selectedSortLayout`. On end it hides `tagGrid` and the bottom line after the slide and sets the state so the next tap slides down. Cancel and repeat do nothing. Its siblings (`ExpandAnimListener`, `SortSelectAnimListener`, `LikeEndListener`, `ItemAnimatorListener`, `SortAnimEndListener`, `AvatarUploadListener`) follow the same pattern. Some use `anim.Animator2` instead of `animation.Animator2`, which suggests the wrapper has been duplicated across packages. I could merge the two `Animator2` copies into one wrapper, but retyping against `com.nineoldandroids.animation.Animator` is simpler and removes the wrapper from these callbacks entirely.

The interface method names stay the same, so only the parameter type, the implemented interface and the import change. All callback bodies stay untouched. `LikeEndListener` uses fully qualified names, so it needs the qualified NineOldAndroids type rather than an import. Whatever code starts these animations and attaches the listeners probably still builds `Animator2` objects. I still need to check that code so the `addListener` calls accept the new type. A check should confirm that collapse still hides the grid only at the end of the slide.